The chat screen's tests cover opening a conversation and viewing pictures, but several everyday actions have no coverage. These are resending a message that failed to send, copying a message from the long-press menu, deleting a message, adding and using quick-reply texts, and the too-short voice recording case. A regression in any of them would go unnoticed. I want a test that drives each of these the way a user would. It should check the visible result: status icon, toast text, clipboard contents, message list and conversation summary, quick text inserted into the input, and no message from a too-short recording.

The chat test opens the conversation with buyer 1002 through `openChat`. That logs in, grants permissions, starts the IM service, pushes a picture message from 1002, waits for the conversation row and then builds `ChatActivity`. Nothing can be placed into the conversation's history between the conversation existing and the screen opening. A failed outgoing message needs the conversation id when it is inserted, and it has to be in the database before the activity loads its list.

So I split `openChat` into a thin wrapper over `openChatWith(Runnable history)`. The runnable runs right after the conversation wait and before the intent is built. Existing tests keep calling `openChat` and get a no-op. I could build a second full setup, but it would duplicate the permission list and service start. A hook keeps one path. In the new test the hook inserts a message from 1001 to 1002 with `status = 1` and the conversation id, directly through `messageDao`, timestamped after the received picture so it sorts as row 1.

The test then checks that the sent row shows `msgStatus` and clicks it. It waits until the stored message reaches status 2 and confirms the icon hides. For the long-press menu I add a `longPressAndChoose` helper. It long-clicks the view and takes the latest MaterialDialog from `ShadowDialog`. It measures and lays out the dialog's RecyclerView, since Robolectric won't inflate children otherwise, clicks the item at the given index and idles the main looper. Index 1 on the text bubble should toast "复制成功！" and put the text on the clipboard. Index 1 on the received picture should toast "只能复制文本消息！". Index 0 on the picture deletes it. After that I check the edges. One message remains both in storage and in `vm.itemViewModel`, and the conversation's last message falls back to "能便宜点吗", not the deleted picture. That fallback is the detail most likely to break quietly, so it is worth pinning.

For quick texts I run `vm.addQuickText` and press positive with an empty input, expecting "添加内容不能为空!". Then I run it again with "今天能发货吗", check `quickTextDao` stores it, lay out `quickList` and click the first item's child. That should fill `editText`. Clicking the row container itself may not be the click target, so the child is probably what the adapter binds. I still need to confirm that against the row layout.

Last, I switch to voice mode and check `btn_press_to_speak` is visible. I dispatch ACTION_DOWN and ACTION_UP with the same event time, so the recording length is zero. I expect "录音时间太短" and still one message. This relies on the permissions granted in setup; without RECORD_AUDIO the down event would probably take another path.

Only the test file changes, adding imports for ClipboardManager, Context, MotionEvent, the MaterialDialog classes, `RowRecPictureBinding`, `ShadowDialog` and `ShadowToast`. The test pins the resend status transition, both copy branches and their toasts, and the clipboard text. It also pins the delete's effect on the list and the conversation summary, the empty-input guard and the save-and-use round trip for quick texts, and the short-recording rejection.